The charge calculator still builds its per-row fee messages with the old status-message type and the old severity enum. The rest of the framework is moving to alarm-style severities, so these messages need to use that scheme. The charge-limited warning stays a warning. The base-exceeds-amount error becomes a critical message, so downstream consumers treat them consistently.

Right now, in ChargeCalculator, the clamped charge is compared with the requested decimal. When it comes out lower, a StatusMessage is added with the CHARGE_LIMITED text and Severity.WARNING. Separately, when base is greater than amount, a StatusMessage is added with BASE_EXCEEDS_AMOUNT and Severity.ERROR. As the comment notes, one row can carry both. The message list is then stored under feesColumn. The wider move is probably to SeverityMessage with AlarmSeverity. I keep the two conditions and the format calls as they are and only swap the message type and severity. WARNING maps directly. ERROR has no same-named value, so I use CRITICAL for the error case.

Whatever reads feesColumn probably checks the message type or severity, and those readers still need a look so they accept SeverityMessage and CRITICAL. A test should build a row where the capacity clamp applies and base exceeds amount. It should then assert two messages, one WARNING and one CRITICAL, with the expected keys.